On the store credit screen, the list of credit events is held as a loosely typed collection of arbitrary objects. Code that reads these events has to cast or guess at each element's shape. The list should hold properly typed store credit events so their fields can be used directly and mistakes surface at compile time.

In StoreCreditActivity, the creditEvents property is declared as a lateinit ArrayList<Any>. The rest of the activity and the StoreCreditAdapter therefore see untyped elements. Any consumer that wants an event's fields has to cast, and a wrong cast only shows up at runtime. The healthstore models package already supplies typed page data such as FetchStoreCreditPage and StoreCreditViewAll. The sensible fix is to declare the list as ArrayList<CreditEvents> from that package. I prefer that to adding casts at each point of use, because the type then documents itself and the compiler checks it.

Other code has to line up with the new type. Wherever creditEvents is assigned, probably from the fetched page model, the source must now provide CreditEvents items. The adapter's constructor or data setter probably needs the same element type. Any existing casts can then be dropped. A test should load a sample store credit response and check that the list populates and the adapter binds each event's fields without a ClassCastException.